The access service does not build alongside its collaborating code in the same module. Helper code and tests in the module need to read and update the service's session state: its game context, user agent, logger, event manager, current access event, activity waiter, last access result and session lock. All of these are locked inside the class today. The service also builds its access-check resolver from a concrete class that no longer fits the workflow factory it is typed as. The service should compile and expose this state within the module only, not publicly.

Right now `AccessService` keeps almost everything private: the `gameAppContext`, `userAgent` and `clLogger` constructor properties, `eventManager`, `accessEvent`, `stateStore`, `lastCheckAccessResult`, `sessionMutex`, and the suspend `setLastCheckAccessResult`. The access-check logic is moving into module-level collaborators such as `OnlineAccessWorkflow`, and those need to reach this state. The resolver field is typed `CheckAccessWorkflowFactory`, but it is created as a `PlayerAccessResolver`. I'll build it straight from `CheckAccessWorkflowFactory()` so the declared type and the object created are the same. I should still check that `CheckAccessWorkflowFactory` can be constructed directly.

I'm choosing `internal` and not public. These fields are implementation state that other modules should never touch, and the class itself stays public. I'm leaving `netflixPlatform`, `postLoginNavigationManager`, `connectivityService`, `resolver`, `initMutex`, `resultMutex` and `initPending` private, because no collaborator needs them. One catch: `lastCheckAccessResult` becomes an internal `var`, so module code could assign it without taking `resultMutex`. Writers should go through `setLastCheckAccessResult`, which still takes the lock and logs the tag. I need to check every new call site for that.

The surrounding code is changing in the same pass. `ConnectivityService.isConnected` is now called as a function in `OnlineAccessWorkflow` and `SlotDeleteHandler`. `NetflixResult.withError` now takes a `code` argument in `ConflictResolveBlock`. I should search for any other uses of these that still need updating. Tests should check that `checkAccess` picks the connected or offline path from `isConnected()`. They should also check that a result set through `setLastCheckAccessResult` is what later reads return, and that `lastCheckAccessResult` starts out not-ready.